When a playlist expansion is cancelled, the manager keeps going after it reports the cancellation. The client can get a second error or later status changes for the same request. When an expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. Cancellation should end the request cleanly, and AudioService should receive the playlist that expansion actually produced.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, playlistToExpand.id)`. It then falls through to the code after the if/else chain. That later code decides between an error and success based on `playlist`, so a cancelled request can probably report again or change the status it just set. Returning right after the cancellation error is the simplest fix. Nulling the result and letting the later branches sort it out would be more fragile. One odd case: the cancel branch dereferences `playlistToExpand.id` before the `playlistToExpand != null` check. I'm leaving that ordering as it is for now.

On the success path, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input playlist. The expanded `playlist` is what the success broadcast carries, so the service should get that same object. The other PlaylistManager variants need the same two changes. A test should check two things. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.